The "my score" screen always reports 0 points as "about to expire," even when the member holds points earned last year that lapse at the end of this year. Members need an accurate expiring figure so they can spend those points before they are lost.

The test currently signs in a fresh member, opens MyScoreActivity, and expects the total of "5" alongside "0积分即将过期积分" and "5积分". The only history is today's sign-in, so zero expiring points is all the screen can show, and the expiring figure is never really exercised. The rule I'm working to is that points earned in an earlier calendar year expire at the end of the current one, while points earned this year do not. So the expiring amount has to come from the points log by year, not from a fixed value. Where that sum is computed, in the screen or in the local server, still needs a look.

To pin this down, I'll seed the member in LocalServer with a 30-point "发表评论" entry dated June 15 of last year, computed from Calendar so it stays valid as years change, and bump the balance by 30. The screen should then show a total of 35, "30积分即将过期积分", and both the 5-point and 30-point rows. That separates today's points from last year's.